The change-password request code no longer builds against our current networking types. The response status is read through method calls that the response type we now use no longer offers that way, and the password body is passed in a way the user API's signature does not accept. It needs to compile again with exactly the same results for each status, so users keep getting the same password-change errors.

Today ChangePwdCall sends the request with the auth token from ApiService.authToken(repository) and passes changePwdBody as the named argument `body`. On failure it maps the status: 496 becomes a ParseErrorResult, 497..499 a ServerErrorResult, and anything else a ServerError carrying the code. In the JsonParseException/GeneralSecurityException branch and the error-body branch it also emits a ServerError with response.response.code(). Every status read goes through `code()`. The response type now exposes the status as a Kotlin property `code`, so the call form breaks the build. That matches the sibling request files, which are switching to `code` and `headers` too. The named `body =` argument probably fails because the changePassword parameter has a different name, or because named arguments are not allowed on that declaration. Passing it by position works either way.

I am keeping this a like-for-like swap, `code()` to `code` at every place and the body by position, rather than reworking the flow around the new ApiResult type, so that behaviour does not change. The bounds stay exact: 496 alone, 497 through 499 inclusive, and everything else through ServerError with the real code. A test should feed responses with 496, 497, 499, 500 and a success, plus a body that fails to parse, and check that each one emits the expected result with the right code.